The DIY edit parameter names disagree across layers. The contract says house_id, room_id, state, type and str, the presenter says title, content and toType, and the model sends cover, bg_id, device size and skus. Callers can easily pass the wrong value, so the names should match what is actually sent.

Right now `editDIY` compiles everywhere because Java only checks types by position: String, three Strings, two ints, a String. The names, though, describe three different requests. The presenter even calls its last argument `id` while the model treats the first one as the id. Values still arrive correctly because they are forwarded strictly by position, as the contract's javadoc says. But anyone reading the contract would fill in house and room ids where cover and bg id belong. The model's names match the map keys it builds (cover, bg_id, device_width, device_height, skus), so I treat them as the truth.

I'll rename only and keep the order. Reordering would force every caller to change, and because adjacent Strings and ints can swap without a compile error, a reorder could break calls silently. The contract's model and presenter methods, the presenter implementation and the model's snake_case `device_width`/`device_height` all take the camelCase names. Sibling contracts probably need the same check. A test should pass distinct values through the presenter and confirm that each one lands under the matching key in the model's body map.